In the outline text pane, `getDocument()` returns the slide-show model rather than the pane's own text document. The text document is only reachable under a different name. The paragraph listener calls also no longer match the text library's listener API. Callers are confused and code breaks. Naming should follow the usual text-component convention.

`OutlineTextPane` extends `TextEditorPane`, yet its `getDocument()` returns the `ShowDocument` and the real text model sits behind `getTextDocument()`. This is backwards from what anyone reading a text component expects. `ItemChangeListener` relies on that method in both branches. On insert it builds a `TextChangeListener` for a shape and hooks it onto the paragraph with `attachObserver`. On removal it finds the saved entry, skips paragraphs whose index is -1, and unhooks with `detachObserver` before dropping the entry from the saved list. The paragraph documents probably now expose the standard `addDocumentListener`/`removeDocumentListener` pair, so the old observer calls need to follow.

I'm giving the show model its own accessor and letting `getDocument()` mean the text document. I'm doing this rather than keeping an alias, because an alias would leave the shadowing confusion in place. Every caller has to move with it: the selection handler, the page actions, and the pane's install, remove and dispose paths. The attach/detach order and the -1 early return stay the same. A test should insert and then remove a paragraph, and check that the listener is added to and removed from the same paragraph and that the saved list ends empty.